Pressing the star on a favourited term opens the "delete" confirmation. If the user backs out of that dialog instead of pressing OK, the term still disappears from the in-memory favourites list, even though the database still holds it. The next press of the star then treats it as an add. Cancelling should leave the favourite fully intact, so that pressing the star again offers the delete once more.

In history1's favouriteButton handler, the loop over home.favlist sets wasFavourite and calls home.favlist.remove(i) as soon as it finds the name, before the dialog is even shown. The database flag (updateFavList with 0) and the grey icon change only in the OK handler. Dismissing the dialog therefore leaves the list and the database out of step. wasFavourite is also only cleared in the OK handler, so a cancelled dialog leaves it stale for the next press. Removing inside an index loop also skips the element after the removed one.

I'll move the list removal into the OK handler and remove by name, next to the database update and the icon change, so all three happen together or not at all. The flag gets reset to false at the start of each press. The other screens (search2, random, byname2) share this pattern and get the same fix. A test should press the star, dismiss the dialog, check that the favourites list still holds the term, press again, expect the delete dialog, confirm, and then check that both the list and the database flag are cleared.